Across the codebase, the mutable observable holder type in androidx.lifecycle is referred to by an opaque name, L_2. That name tells a reader nothing about what the type is. It appears in view models, listeners and data-binding implementations. It makes casts, field declarations and method signatures hard to follow. Every reference should use the library's meaningful name for the mutable live-data holder, so the code reads clearly and matches the documented lifecycle API.

In this dashboard binding implementation, the field-change dispatcher casts the incoming observable to L_2<*> for several field ids. Those are the title and subtitle colors, background and icon drawables, title text, visibility flag, menu visibility and the quaternary icon. It then calls the matching onChange handler. The import also pulls in L_2 next to I_2. L_2 is the mutable live-data type, which the other view models make clear: they build `new L_2()` and hand it out as the state they set. So the intent is simply to spell it MutableLiveData. I leave I_2 alone, because DataSourceBundle stores a MutableLiveData into an I_2 field. That makes I_2 probably the read-only supertype, and renaming it is separate work.

This is a pure name change with no behaviour difference. The casts, field ids and handler calls stay exactly as they are. It only compiles if every file that imports or declares L_2 moves at the same time. That includes the Java view models, the purchase order listeners, GeneralHelper.failIfNonNullOwner, DataSourceBundle, and the other binding implementations. Any leftover reference still needs a search across the whole project. I should also confirm that no other class named MutableLiveData is imported where it would clash. No new test logic is needed. The existing binding and view-model tests should build and pass unchanged, showing that observers still fire for each field id.